The download list adapter is hard to read and maintain. Its ad rows and thumbnail loading call the ad and image libraries through short, unclear names like `s.d.b.b.a.u.g`, `d()`, `e().a()` and `s.c.a.c.d(...).j(...).t(...)`, so nobody can tell what is displayed or loaded without tracing each call. I want the adapter written against the readable public names of the native-ad and image-loading APIs, in line with the neighbouring adapters. Its behaviour should stay the same: ad rows, thumbnails and the waiting state when a stalled download is resumed.

Today `DownloadAdapter2` decides a row is an ad by checking whether the entry is an `s.d.b.b.a.u.g`. It casts to that type and fills the headline, body and call-to-action text from `d()`, `b()` and `c()`. If `e()` is non-null, it sets the icon drawable from `e().a()` and then hands the ad to the ad view. Video thumbnails load through the `s.c.a.c.d(context).j(...).t(...)` chain, using `entry.tag` when it is set and the download URL otherwise. Nothing about this is visibly wrong at runtime. The problem is that these names say nothing about intent, so the mapping of method to field is easy to get wrong.

I want to express the same calls through the documented API. The ad check and cast become `UnifiedNativeAd`, and the fields become `headline`, `body`, `callToAction` and `icon.drawable`. The thumbnail becomes `Glide.with(context).load(...).into(...)`. This matches how the other adapters are being converted: `FinishedAdapter` gets the same Glide form, and the list adapters move to okhttp3 `Request.Builder`, `newCall` and `enqueue`. I'm choosing the public types over wrapping the unclear calls in local helper functions, because helpers would only hide the names again and leave two vocabularies in the codebase. The ad holder keeps the `UnifiedNativeAd` it shows elsewhere, so using that type here keeps `getItemViewType` consistent with what actually ends up in `entries`.

Some edge cases need care. The icon must still be set only when `icon` is non-null. Kotlin sees it as a platform type, so the null check has to stay. The thumbnail fallback from `tag` to `downloadUrl` must be preserved. In the resume branch, the call becomes `startDownloadWithListener(context, entry, h)`, still passing the row holder. I still need to confirm that this variant in `DownloadHandler` behaves like `startDownload` did for this path, apart from registering the holder. The pause icon and the waiting text are set around it exactly as before.

Tests should pin down several things. `getItemViewType` returns `adViewType` only for `UnifiedNativeAd` entries and 0 for download entries. Binding an ad row fills the headline, body and action text, and leaves the icon view untouched when there is no icon. A video row loads from `tag` when present and from the URL otherwise. Tapping a row with no tracked or failed task shows the pause icon, shows the waiting text and starts the download for that entry.